In the service selection dialog, the "set day" button for a home visit opens the generic date picker, hooked up through the shared date-picker host. The visit appointment should use the dedicated home-visit date-time picker instead. The chosen day and time should land on this dialog and show on its day field. The generic picker should stay a plain date selector that is not tied to home visits.

Right now ServiceSelectDialog extends CallDateHost. It hands its binding over as dateBinding and overrides notifyDateChanged to store the picked date in selectedDay. The setDay click handler, behind ClickThrottle.tryAcquire, builds a CallDatePicker with this, activity, "", 1, 2, 1 and calls showPicker. So the home-visit appointment runs through the general date picker. Meanwhile the dialog already has static setSelectedDay and setSelectedTime helpers that let an outside dialog write day and time back. I'm also rewording the CallDateHost doc comment to drop "上门" (home visit), so the host reads as a generic date-picker host. The visit flow shouldn't depend on it.

I'll open ToHomeDateTimeDialog from the click handler with the same arguments. That dialog probably writes back through the static helpers. I won't adapt the host callback, because that would keep the visit screen tied to the generic picker. Once the class no longer extends CallDateHost, the dateBinding assignment and the notifyDateChanged override have to go. I still need to check that ToHomeDateTimeDialog accepts a ServiceSelectDialog and updates setDayTv. I also need to check whether anything else treats this dialog as a CallDateHost. A test should confirm that tapping setDay opens the home-visit picker, that throttling still applies, and that a choice fills selectedDay and selectedTime and shows up on the day field.